AdConfig no longer lives in the `premium` package, so the click-listener code that imports it from there needs to follow it to its new home to keep the app building. The heart-rate time-picker branch also carries an unused local that should be tidied away.

Today this listener imports `premium.AdConfig`. Since AdConfig now sits under the app's ads package, that import no longer resolves. I'm pointing it at the new location rather than leaving a forwarding alias in `premium`, because an alias would keep the old package alive for no reason. In branch 3, the code casts `target` to `HeartRateAddRecordFragment` and reads `HeartRateAddRecordFragment.defaultRequestCode` into a local that nothing uses. I'm dropping that local. Reading a companion value probably has no side effect, but whether anything else still relies on `defaultRequestCode` needs a look.

The rest of the branch keeps its behaviour: the label update still happens only when `binding` is non-null. The sibling `SecondaryClickListener` gets the same cleanup, so I'll make both consistent. A check should confirm the module compiles and that branch 3 still updates `valueText1` when a binding exists and does nothing when it is null.